When the brush settings popup opens, the color, font and line rows should always show the current value as selected. Today that preselection only happens when the row's adapter has an action listener attached, so the highlight can be missing and the popup misrepresents the active brush.

Right now, after submitting items to colorAdapter, fontAdapter and lineAdapter, the popup reads each adapter's listener field (an ActionDispatcher) and calls selectKey on it only if that listener is non-null. Colors are keyed by String.valueOf(intValueSpec.value), while fonts and lines are keyed by index (sizeOption.index and sizeSpec.index). So the selected state depends on whether something is listening. If no listener is attached yet, nothing is marked. It is also odd that the listener owns list selection at all, since the adapter is what holds the rows.

I'll make FuncListAdapter own selection and call selectKey on the adapter directly. The keys stay exactly as they are. The null checks now guard the adapter, which is already dereferenced by submit just before, so they are harmless. FuncListAdapter needs that method, and any other callers of the dispatcher's selectKey probably need the same move. A test should open the popup with no listener set and assert the matching color, font and line rows come up selected.